The order screen has several inconsistencies. When opened with order type "100", the H5 page is handed off through the generic other-link path. It should open as this screen's own main page and start loading right away.

When the server returns a non-success state, the message forwarded to the app-wide state handler is not the server's message. Toasts on this screen also don't match the bottom-positioned toasts used by the other order screens.

Finally, the signing helper the screen depends on now uses different member names. The screen has to follow them so it keeps building and producing the payment page URL.

Today, the "100" branch reads the link and view source, calls setType(100, 0), and then passes the link to otherLink. That treats the page as an external link instead of the screen's main content. The cashier path further down already does the right thing once it has a URL: it calls setMainPager. For type 100 I want the same result, so I'll set the main pager to the link and then call startLoadingUrl so loading starts immediately. I'm not routing it through the cashier-URL flow, because type 100 already arrives with a ready link and needs no signing.

In the result handler, a state other than 10000 calls PublicHandler.sendStates(state, msg) and then backFinish. The toast a few lines below uses message, which is probably the text parsed from the server reply. msg is probably the callback's transport-level string. Passing message keeps the state handler and the user-facing text in agreement, so I'll switch to that. The else branch still shows the toast, as the existing comment says.

The toasts are ToastUtil.show calls in three places: empty data, a non-success state, and a failed request with resource 2131690123. The newer order screens, search and details, use ToastUtil.showBottom. I'll move these three to showBottom as well, so the order flow looks the same throughout. The messages themselves stay the same.

The signing helper now exposes apiSecret and getApiKey where this code used getAppSecret and getAppKey, and its URL builder has a new name. Both createRechargeOrder and the pay-type path keep their early return when the secret is empty, only reading it through the new member. The request map keeps its "AppKey" entry name and now takes its value from the renamed getter. The cashier URL is still built from rootHost and requstMap, and nothing is loaded when the result is empty. Other callers of the old helper names still need a look, because they will break in the same way.

A test should pin down several behaviours. Type 100 must put the link into the main pager and begin loading it, rather than going through otherLink. A non-10000 state must forward the server message to sendStates and then finish. A 10000 state with empty data must show the message as a bottom toast and return without loading. A failed request must still report success "0" with code 1008 and show the bottom toast. An empty secret must mean no request is sent.